OrderDetailViewModel takes a `RequestMarker?` constructor parameter called `billPaymentUseCase` that it apparently doesn't need. Every subclass has to pass an extra null for it, and dependency injection must supply it. Drop the dependency so the view model's constructor lists only what it actually uses.

Right now OrderDetailViewModel's constructor takes a private `billPaymentUseCase: RequestMarker?` between `orderConfirmationRepository` and `voucherUseCase`. CashoutDetailViewModel passes null for the base class's last four arguments, and that null for `billPaymentUseCase` is dead weight. I'm removing the parameter and its import rather than leaving it nullable and ignored. Since the parameter is private, only this class could read it, so I still need to confirm the class never does. If it did, there's probably a null-safe call to delete too.

Positional callers have to change with it. CashoutDetailViewModel goes from four trailing nulls to three, and its KDoc should say "last three arguments". Any other subclass or factory needs a look. In OrderDetailSingletonModule, I'm binding `SuspendInvoker` to `KycAccessUseCaseImpl` so Hilt can supply `voucherUseCase`. A test should confirm CashoutDetailViewModel still constructs, and that the Hilt graph resolves the view model without a `RequestMarker` binding.